Several list screens show duplicate rows when the user comes back to them from a screen they opened. This affects the call and visitor record tabs, the event square tabs, the job list, the sent red packets, and the category browser, where picking 汽车用品 should list its sub-categories once each. A returning screen seems to append its fresh reply to the rows already on display instead of replacing them. Lists should hold each row exactly once after a return, and tests should pin this down so it does not come back.

When one of these screens resumes, it asks the server again and adds the reply to the list it already holds. As a result the same rows show up twice. The app-side fix is probably in the adapters or fragments, and those need a look. My job in this test file is to make the duplication visible. I can't just open an activity with the existing open helper, because I need the ActivityController to drive the lifecycle. So I build CallRecordActivity and VisitorRecordActivity through Robolectric.buildActivity(...).setup() after logging in as 13800138000. Then I grab the four ListViews with page(), using the counts 3, 3, 4 and 3, and record each adapter's count.

Next I call the shared showAgain helper in ServerTestBase. It runs pause, stop, restart and resume, then waits until every list has a new adapter. This is better than sleeping or polling the count: the count may already equal the old value before the reload lands, and that would give a false pass. Waiting for the adapter object to change tells me the new reply has actually been shown. Once it has, I assert that each count matches what I recorded. One edge case is that the counts are taken after page() has waited for rows, so the baseline is a fully loaded list and not an empty one.

For categories, the existing test already walks FenzuguanliActivity. I extend it: I tap the third top row, 汽车用品, and wait until the first sub-row's listview2_textview reads 座垫座套, so I know the switch has landed. Then I assert exactly 15 sub-categories. That pins down that switching category replaces the list rather than appending to the previous 22.